After opening a saved request file in the request builder and submitting it (which saves the request again), the resaved file's header no longer matches the header of the file that was opened. Opening and resubmitting a request should reproduce the same header settings, such as the chosen format options.

When RbMainPanel opens a file, it loads a new reqFile and pushes its options into the widgets: programBox, flagBox, and formatContainer.setOptions(reqFile). The format container probably keeps a reference to whatever RequestFile it was given earlier. The widgets therefore show the right values, but the format settings are likely tied to the old object. When ViewFileWindow saves the opened request on submit, the new reqFile's header can come out different from the file on disk. The direct fix is to also hand the freshly loaded reqFile to the container with setRequestFile right after setOptions. Rebuilding the container, or copying format options back into the request at save time, would touch more code than needed.

To test this, I extend the existing open test. It reaches the private reqFile field by reflection, saves it to a temp file, and compares the text before the first blank line of both files. I compare only that header section, because the body after it is not what this fix is about.